DownloadFailureHandler refers to Kotlin runtime types through short, unclear names. Its base class is jc.l_2, its interface is ic.p_2, it null-checks with jc.k_2.f, it types onComplete as ic.a_2<vb.j_2>, and it returns vb.j_2.a. Anyone reading or maintaining the class has to guess what these mean. The class should name the real Kotlin types instead: Lambda, Function2, Function0, Unit and Intrinsics. Its behaviour should not change. The same cleanup is going on in other lambda and callback classes across the project, and this class should match them.

Today the handler extends jc.l_2 and implements ic.p_2, calling super(2), so it is a two-argument lambda. Its invoke casts the first argument to DownloadTask and the second to Boolean, null-checks the task with jc.k_2.f under the name "downloadTask", and returns vb.j_2.a. The onComplete field is typed ic.a_2<vb.j_2>. From this usage I read these names as kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Function0<Unit> and Unit.INSTANCE. Sibling classes such as ShowRecordDetailAction, RecognizeCallbackLambda and WorkPageBinder get the same mapping, so I am following a pattern used across the project.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit mechanical and identical to the other files, and it adds nothing to the existing imports such as app.utils.Logger. I am not changing the success and failure logic, how objectKeys and books are handled, or when onComplete.invoke runs. The comment about keys being added only in DownloadSuccessCallback still holds. The constructor still takes a BookConfigCheckTask for onComplete, so I need to check that this type really implements Function0<Unit>. If it only implements the old ic.a_2 alias, the assignment will no longer compile.

What needs checking is that callers which pass this handler, typed as ic.p_2 today, accept Function2 after the switch. That probably means the download API has to be converted in the same sweep. A test should confirm that invoke returns Unit.INSTANCE for both true and false, that it throws when the task is null, and that onComplete fires exactly when it fired before.